The playback tool bars use different names for the same operations. The corridor playback tool bar enables, disables and selects its buttons by string tag through methods called setViewEnabled and setViewSelected. The other tool bars and their callers are moving to setItemEnabled, setItemSelected and setItemVisibility. Callers have to remember which bar uses which spelling, and code cannot move between bars without edits. I want the corridor bar to use the same setItemEnabled and setItemSelected names, taking the same arguments and behaving exactly as it does today.

Today the corridor playback tool bar has two public helpers, setViewEnabled and setViewSelected. Each looks up a button with findViewByName(tag) and, if a view is found, calls setEnabled or setSelected on it. If no view matches the tag, nothing happens. The bar's own state methods are all built on these two calls with the tags "play", "sound", "record", "capture" and "download". Those methods are showDownloadState, showPaused, showStopped, showPlaying and disableControls. The bottom tool bar is being renamed to setItemVisibility, setItemEnabled and setItemSelected, and its class comment is updated to match. The playback fragment already calls setItemEnabled(false, "download"), now on its toolBar. The corridor bar is the odd one out.

I will rename the two methods in place and keep their bodies, parameter order and the null check on the looked-up view. I could keep the old names as thin deprecated wrappers that forward to the new ones. That would leave two spellings in circulation, which is the problem I am fixing. The callers appear to be our own fragments, so I would rather update them than keep aliases. Inside the bar, every internal call in the state methods must switch to the new names. In CorridorPlaybackFragment, the sound-state update and the play-started handler call toolBar.setViewSelected and setViewEnabled, and those need the new names too. Other code may still call the old names, so I need to search the project for remaining uses before building.

Behaviour should not change at all. A test should pin down the following. showPaused and showStopped leave play enabled and clear the selection on play, sound and record. showPlaying disables sound, record and capture. disableControls also disables play and makes the record progress bar untouchable. showDownloadState selects download and disables it. An unknown tag passed to setItemEnabled or setItemSelected changes nothing.